In BroadcastActionSheet, the touch listener on the recycler view overrides single-letter methods like d, f and a on RecyclerView.t. These don't line up with the RecyclerView API the project builds against, so the class is hard to read and may not compile. It should use the proper listener interface and callback names.

The sheet registers an anonymous RecyclerView.t through getRecyclerView().k(...). Its d method does the real work. It reads j2() from the LinearLayoutManager. When that is 0, it lets the parent intercept touches by calling requestDisallowInterceptTouchEvent(false); otherwise it keeps them with the list. f and a are empty. These names are unclear and match nothing in the public RecyclerView API. I need the callbacks to be the named ones: onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent on RecyclerView.OnItemTouchListener. That way the @Override annotations are checked against the real interface.

I am only changing the type and method names. The body of the intercept method stays the same, including its return value and the j2() check. That check and the registration call k(...) are probably also unclear names. Whether they resolve against the library in use still needs a look, along with the other files touched alongside this one. A test should confirm that scrolling at position 0 still hands touches to the parent, and that scrolling elsewhere keeps them in the list.